The cart repository calls methods on its cart use case whose names don't say what they do. A method named fetchWishlist actually adds to the wishlist. fetchProducts actually loads recently viewed items. fetchProductsForStore actually loads wishlist products. addProductList and addItem are probably misnamed the same way. Anyone reading the repository gets the wrong idea of which backend call runs. The calls should be renamed so each one says what it does, and runtime behaviour, including the null-fallback rules, must stay exactly the same.

Right now each repository method hands its arguments straight to cartUseCase. The method names there don't match what happens further down. In the manager layer, fetchWishlist calls remoteService.addToWishlist, fetchProducts calls getRecentlyViewed, and fetchProductsForStore calls getWishlistProducts. The parameter names are just as misleading: promotionCode, location, cusId and a cartId that is really a user type. The two product-list methods also keep a fallback rule. If cartId and storeCode are both non-null, those are passed on. Otherwise the stored customerId and this.storeCode are used.

I am doing this as a pure rename. Every call keeps the same arguments in the same order. The use-case methods get names taken from the remote call they reach: fetchRecentlyViewed, fetchProductOfTheDay, addToWishlist, searchProducts and fetchWishlistProducts. The manager's parameters, and the fields of CartArguments, get names that match their meaning. Wrapping the old names, or only adding comments, would leave the misleading API in place, so I rename the methods themselves. The matching renames in the use case and manager have to land together with this file. Any other caller of the old names still needs a look so the build doesn't break.

One thing to check: the newly named parameters make some argument orders look doubtful. In the first branch of the recently-viewed path, storeCode goes where customerId is expected. In addProductsForStore, sku lands in a storeType slot. This rename does not change those orders, but they should be reviewed separately. A test should mock cartUseCase and check that each repository method calls the renamed method with the same arguments as before, covering both sides of the cartId/storeCode null check.